The wind force dialog reads the user's wind unit through a cast of the shared config preferences to the unit settings type. This ties the dialog to how settings are stored. It should get the wind unit through the app's common context access, so it keeps working when that storage changes.

Right now WindForceDialog decides whether to show imperial rows by casting SharedConfig.sharedSettings.preferences to UnitSettings and checking whether getWindUnit() equals 2. That cast assumes the preferences object always implements UnitSettings, which couples this UI class to the settings package. Other files are moving the unit lookup behind AppContextHolder, so I'll call AppContextHolder.getWindUnit() and keep the same comparison with 2. That way the mapping of unit values stays exactly as before. The comment still holds: the unit is read once when the view is built, and later changes don't reformat open rows.

I need to swap the settings.UnitSettings import for app.context.AppContextHolder. SharedConfig may still be used elsewhere in the file, so I'll check before dropping its import. A test should confirm that a stored wind unit of 2 makes adapter.imperial true and that any other value makes it false.